A filter criteria that holds a location search region can't be encoded or decoded today. The polymorphic serializer for CoordinateRegion knows no concrete region types. So saving or restoring a criteria with a min/max box, a centre-and-span box, or a polygon fails. Every concrete region should round-trip. Callers also want min/max latitude and longitude accessors on any region.

Right now the lazily built SerializersModule in CoordinateRegion's companion registers the polymorphic base with an empty block. The comment there even says concrete regions need their own subclass entries before they work polymorphically. So any criteria field typed as CoordinateRegion throws when encoded or decoded. The fix is to register CoordinateRegionMinMax, CoordinateRegionCenterSpan and CoordinateRegionPolygon as subclasses in that block. I'm keeping the single module built once and reached through serializersModule, so every caller still shares the same instance. Switching the base to a sealed hierarchy would also work, but it would mean restructuring the classes. Each subclass is already @Serializable, so plain registration is enough. I also want to check that CoordinateRegionMinMax is @Serializable.

I'm adding getMinLatitude, getMaxLatitude, getMinLongitude and getMaxLongitude on the base class. They map to south, north, west and east, so each subclass keeps one source of truth for its edges. FilterCriteria now calls the getter methods, such as getWest() and getLatitudeSpan(), in place of property syntax. A test should round-trip each of the three region types inside a criteria through the module. It should include a polygon with inner rings, and it should check that the edges and the contains results survive.